Each payment controller builds two child pages through methods named "first" and "second", and nothing says which orientation each one serves. The comments even contradict each other about it. The override names should say plainly which child is landscape and which is portrait, so implementers stop guessing.

In SetPwdController, createFirstChild builds a PasswordView with the alternate layout, and PasswordView.bindContent2 checks that flag. createSecondChild builds one with setAltLayout(false). SwitchController.onViewCreated attaches the second child when DeviceInfo.getOrientation equals SCREEN_ORIENTATION_LANDSCAPE. But getOrientation answers 0, which is that constant's value, for portrait. So the second child is really the portrait page and the first is the landscape one. The field docs claim the opposite: one calls the slot holding the second child the landscape child. The other subclasses agree with the real behaviour, since their first child loads the "_land" layouts.

I could correct the orientation comparison instead, but that would flip which page every subclass shows. I would rather keep the behaviour and rename to createLandscapeChild and createPortraitChild. The same rename applies to the abstract declarations, every override, SwitchController's slots and attach methods, and a comment recording the getOrientation quirk. A test should pin down that the non-alt PasswordView shows in portrait and the alt one in landscape.